The date helper class in the utilities package is named DateUtil2. The name says nothing about what the class is for and suggests an unfinished duplicate. It should carry a clear, descriptive name across the library and its tests. Date formatting, parsing and month checks must behave exactly as they do today.

The flowsheet section header in trackmyhealth calls DateUtil2.isSameMonth to choose between the "this month" string and DateUtil2.formatDateStyle with the MONTH_YEAR format type. Many other callers use the same class for other formats: SERVER timestamps, SERVER_DATE and SERVER_TIME parsing and formatting in the scheduling slot classes, and DATETIME in the Google Fit fragment and the message tests. I am renaming the class to MyChartDateUtil. A deprecated alias would leave two names to keep in step, and this is a pure rename with no change in behaviour.

Every import has to move. That includes the nested DateFormatType import that one slot class uses, so its unqualified DateFormatType references still resolve. Call sites keep the same methods and enum values. Some files probably are not covered yet, so I will search the project for any remaining DateUtil2 references. The existing tests that build expected strings through the utility should pass under the new name, but that does not confirm the output is identical.